After the manager tabs screen is recreated, for example on rotation or after process restore, the online and offline pages show stale fragments that the fragment manager restored rather than the ones this activity supplies. The tabs should always show the current page instances, including after recreation.

ManagerTabsActivity builds a ViewPager with a FragmentPagerAdapter on the support fragment manager and hands it the `online` and `offline` page instances. On recreation, the fragment manager restores the old page fragments that are attached to the viewpager container. FragmentPagerAdapter probably finds those by tag and reuses them instead of calling getItem, so the fresh `online`/`offline` objects never get shown. The restored copies shadow them.

Before setting the adapter, I clear out every fragment whose id is R.id.viewpager and which is neither `online` nor `offline`. I commit that immediately with commitNowAllowingStateLoss so the removal is done before the adapter looks things up, even if state has already been saved. Matching on container id leaves other fragments alone. Keeping the supplied instances prevents removing a page that is already in place. A test should recreate the activity and check that the visible pages are the supplied instances.